The app-start test only checks that a first launch lands on the intro screen. It says nothing about what happens after that. It does not check that logging in remembers the user. It does not check that a later start with a valid session goes straight to home, or that a start whose token the server no longer knows falls back to login. The intro slides are untested too: how many there are, whether early taps do anything, whether the finish button shows on the last slide, and whether finishing leads to login. Both start-up jobs need end-to-end coverage, because routing regressions there block every user.

Today the test class has one test, `firstLaunchShowsTheIntro`. It asserts that the application is a `MyApp` and that `MyApp.getContext()` is non-null. It then launches the LAUNCHER activity and checks that the screen reached is `IntroActivity`. That is all of job 1 that is covered. The splash routing after a login, the handling of an expired session, and the whole intro flow (job 2) are not exercised. A broken redirect in `SplashActivity` or a miswired intro pager would pass unnoticed.

I plan to rename the first test to `job01_launchAndRoute` and extend it rather than add a parallel test, since launch and routing form one story. After confirming the intro, I log in as zhangsan through the `login` helper, which I take from the base `AppTestCase`. I check that `Cache.getConstant(home, "constant-loginId")` holds the login id. Then I build a fresh `SplashActivity` and expect `next` to reach `HomeActivity`. `Backend.reset()` makes the in-test server forget the token, so the backend should answer 50001. A second splash should then route to `LoginActivity`. Building the splash directly rather than calling `launch()` again avoids coupling to whatever the manifest launcher decides on repeat starts. I drop the `getContext` assertion because the rest of the flow would fail without a context anyway. That leaves the `assertNotNull` import unused, so it goes.

For `job02_introSlides`, I need `IntroActivity` to expose `getSlides()` and `getPager()`. I still need to check that those accessors exist. The test asserts four slides. Clicking slide 0 must start nothing, which is why I import `assertNull`. I page through items 1 to 3, idling the main looper each time so the pager settles. On the last slide `btn_finish_intro` must be shown. Clicking that slide must finish the intro and hand over to `LoginActivity`.

The edge cases worth pinning are these: the premature tap is inert, the finish button is visible once the last slide is reached, and a stale token redirects rather than crashes. The class doc comment should say jobs 1-2.